The search results screen's 视频 tab should show only its own content. Right now the dynamic count and the dynamic filter from the 动态 tab can also appear there. Only when the user opens the 动态 tab should its "N条相关动态" count appear, filled in for the words searched, without pressing Enter again. On a normal phone-sized screen that count must also be laid out and actually visible.

Today job61_dynamicsTabSearchesAsItOpens opens the results, clicks the second indicator item, and waits for the screen text to contain "1条相关动态". It never checks what the results screen shows on its first tab. A text match alone also can't tell a count that is really drawn from one that is in the tree but has zero width. The sum and filter views (tvDataDynamicSum, tvDynamicFilter) could leak onto 视频, or the count could be squeezed out by the layout, and the test would still pass.

I'll pin the screen to a phone-like size with a Robolectric Config qualifier "w360dp-h640dp", so layout and widths mean something. Right after the results open, and before any tab click, I'll assert that neither tvDataDynamicSum nor tvDynamicFilter isShown(). After opening 动态, I'll wait with Screens.awaitDrawn instead of Screens.await. The condition needs both the count text and a non-zero width on tvDataDynamicSum. That way a pass means the layout has run. The app-side fix to hide those views on 视频 and show them on 动态 probably lives in the results activity or its fragments, and still needs a look.